The comment list view in the live room is hard to read and maintain. It turns off its RecyclerView animations through cryptic one-letter calls whose meaning is unclear. It also builds the comment adapter with callback names such as clickUser, showUserInfo and luckyGift that don't say what they do. The goal is the same behaviour, no add, move or change animations and the same listener routing, written in readable, self-describing terms.

In its init block, ListCommentView calls w(0), v(0) and y(0) on lvComment's itemAnimator. The names are unclear. The intent is probably to zero the add, move and change durations so new comments appear without animation. I'll use the explicit addDuration, moveDuration and changeDuration properties instead, each set to 0. That states the intent directly and doesn't depend on opaque method names. CommentBoxView does the same thing on rvTag, so I'll treat it the same way to keep the two consistent. While I'm there, I'll replace its deprecated toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT).

CommentAdapter's constructor parameters are being given descriptive names: onTagUserComment, onShowInfoUser, onShowLuckyGift, onAddUserIntoRoom, onAddUserFamilyRoom. The named arguments here have to match, or it won't compile. Each one still forwards to the same listener method, and onMCRemoveChair doesn't change. Every other call site that constructs CommentAdapter needs a look. A test should confirm that each adapter callback still reaches its intended listener method, for example a tag tap reaching onClickComment, and that inserting comments produces no animation.